Toggling a day between lunar and solar calendar in the day preview does flip the mode and shows a message, but the screen may not fully redraw. The countdown figure and the displayed dates should update to match the new mode right away.

Today the click listener runs on MainScope and does nothing while busy.element is set. Otherwise it flips dayVo.entity.islunar, posts a mode message to errorMessage and calls preview.refreshDay(dayVo). It then sets busy for 150 ms, so a click in that window is dropped rather than queued. The redraw goes through refreshDay, a side path separate from the day's normal event flow, so the count and dates may not be rebound the way a fresh load of the day rebinds them. My plan is to post dayVo to preview.viewModel.dayEventLiveData, because its observer probably already handles a complete bind. That keeps a single rendering path and avoids adding more work to refreshDay.

The entity is still flipped in place before the post, so the observer reads the new islunar value. The busy window stays as it is. postValue from the main scope may be coalesced with a close second post. Because the 150 ms guard already throttles clicks, I doubt that matters much. I should confirm that dayEventLiveData's observer reads entity.islunar and recomputes the count, and check whether refreshDay is still needed elsewhere. A test should toggle once and assert the count and dates match the new mode. It should also assert that a second click within 150 ms is ignored.